The parameter names in the confirm-order contract interfaces do not match what the callbacks actually receive. showUpdateResult calls its string orderId, but it carries the sent params on success and an error message on failure. showCouponResult calls its flag couponOption, and showStockState calls its dialog JSON errorMsg. Several other callbacks have names like this too. Anyone implementing these views is misled, and the implementing activities each invent their own names. The contract should name every parameter for what it holds, and implementers should follow it.

The View interfaces in ConfirmOrderContract use parameter names that contradict the docs right above them. showStockState documents its second argument as the server dialog JSON, but the argument is named errorMsg. showUpdateResult says the string is the params sent or an error, but names it orderId. showCouponResult pairs a success flag called couponOption with a string called errorMsg. On success, CartConfirmOrderActivity treats that string as an id to append, so it is not only an error. Elsewhere the names look swapped: showCommitResult takes a request entity named request, refreshStock takes a message named dialog, onOrderCreated takes a string named code, and showLotteryResult takes a result bean named message and a string named dialog. showGift uses just "b".

I rename these parameters to match what they carry: result, msg, dialogJson, isSuccess or success, code, and payment. I update the doc comment on showStockState to match. Renaming parameters leaves the signatures unchanged for Java callers and overrides, so nothing breaks at compile time. That keeps this a rename and not a change to types or new callbacks. The argument onOrderCreated receives is probably payment information. I should confirm that against the presenter before settling on "payment".

The implementers should change together so the names line up. In CartConfirmOrderActivity, showStockState should take dialogJson and assign this.dialogJson = dialogJson, keeping the this qualifier so the field is still written. showCouponResult and showUpdateResult should use result. In CommitPaySuccessActivity, showLotteryResult should use result in place of gift. Behavior must stay identical, so the useful check is that existing flows still work. In particular, coupon append and update removal of the ",id" item should still produce the same cart id strings.